The part-refund contract's parameter names don't agree with each other. The Model uses keyword/status/orderNo, the Presenter uses orderNo/status/waybillNo, and the presenter implementation uses token/channelType/orderId. A comment even warns readers to match arguments by position. The names should describe what is actually passed, so callers stop guessing.

In PartRefundContract, Model.getGoodList takes (keyword, status, orderNo) and Presenter.getGoodList takes (orderNo, status, waybillNo). PartRefundPresenter implements it as (token, channelType, orderId) and forwards the three arguments to the model in the same order. partRefundOrder has the same drift: (orderNo, queryList) in the contract and (token, refundVos) in the presenter. The Javadoc telling readers to match by position exists only because the names lie. Every layer already passes these values through in order, so a name-only fix is enough.

I'll use one set of names everywhere: orderNo, channel, orderStoreId for getGoodList, and reason, foodList for partRefundOrder. I'll apply it to both the Model and the Presenter abstracts and to PartRefundPresenter, and drop the now-pointless comment. Types and order stay the same, so no call site should break. The concrete Model implementation probably also needs its parameter names aligned, and I'll check that the view callers pass values matching these meanings. No behaviour changes, so no new test is needed beyond compiling.